The table's custom cell renderers misbehave. One renderer changes only the background colour: text and selection colours are never refreshed. Cells with no test value, or whose test column value is not a String, keep colours left over from the previous cell or break rendering. The text-field renderer shows empty boxes instead of the cell's value. Every cell should show its own value with the correct colours.

In the first renderer, getTableCellRendererComponent never calls the superclass, so the label keeps whatever text, foreground and selection state the last cell gave it, and only the background moves. A comment there already says as much. Lower down, when the test value is missing, the code returns c early, so the colour state from the previous cell leaks into this one. Also, the cast (String)getValueAt(row, position) only catches ArrayIndexOutOfBoundsException. A non-String value in the test column throws a ClassCastException that escapes the renderer. Last, the text-field renderer calls super and then discards the result by returning a fresh JTextField(2) for each cell, so no value is ever displayed.

The fix is to call super first in the colour renderer and catch ClassCastException so str stays null. A null str then falls through with crit at 0 instead of returning early, so the normal colouring path runs. I use an empty null branch and turn the existing if into an else-if chained to it, so the test-value loop is skipped. The other renderer returns this. Tests should check that values and selection colours appear, that null or non-String test values give the no-match colours, and that text-field cells show their value.